The address management list has several loading glitches. When the session has expired, the loading dialog and the pull-to-refresh spinner never go away on a refresh, and load-more never stops loading. A failed load-more skips that page on the next attempt. Text typed into the search box but not yet searched leaks into the next load-more, mixing results from two queries. Stale rows stay visible until the new response arrives, and the empty view can keep the wrong image and text. Every page should come from one query, and the screen should settle after every outcome.

Right now `getHttp` resets `Index` to 1, reads the search box into `QueryValue`, clears `mList` and fires the request. The adapter is not told about the cleared list until a later refresh, so old rows stay on screen while the request runs, and they stay even if it fails. The empty view's image, text and button label are not reset here, so they probably keep whatever another path last set. I want a refresh to start clean: notify `myAdapter` right after clearing, and set the empty view back to the no-address state (`icon_err_noaddress`, "暂无可用地址，快去添加吧", "添加地址"). Other code that changes these views is worth a look, so I know the reset doesn't clash with it.

When `result.getS() == 2`, both callbacks only call `InvaliDailog.show`. The refresh path never closes the `LoadingDialog` or calls `finishRefreshing`, and the load-more path never calls `finishLoading`, so the dialog and spinners hang. I close them in that branch too. I could have moved the cleanup to a common spot after the branches, but the other branches already clean up on their own, and adding it only where it is missing keeps the change small.

`getHttpMore` increments `Index` before the request, and `onError` only calls `finishLoading`. So after a network failure the next scroll asks for the page after the one that failed, and those rows are never fetched. Decrementing `Index` in `onError` lets a retry ask for the same page again. Whether a non-success `getStatus()` on load-more should also roll back the index still needs a look. I am keeping this change to the error path.

`getHttpMore` also rereads `et_input_content` on every call. If the user edits the box without searching, the next page comes from a different query, and the page number still counts from the old one. I drop that read, so `QueryValue` only changes in `getHttp` and every page of a result set shares one query. The `relative_btn` visibility line then follows the last searched value, which fits.

Tests should cover these cases. A session-expired response on refresh closes the dialog and stops refreshing. A session-expired response on load-more stops loading. A load-more error followed by a retry requests the same `PageIndex`. Editing the box without searching does not change the `QueryValue` sent for the next page. A refresh empties the visible list before its response arrives.